Some composables force callers to pass every argument, and the item-visibility observers have inconsistent names. HighlightedMiddleEllipsisText and ObserverCompletelyVisibleGridMultiSectionItemEvent should let callers leave out parameters that have sensible defaults. The list and grid observers should be called ObserverCompletelyVisibleListItemEvent and ObserverCompletelyVisibleGridItemEvent, matching the multi-section one, so the API reads consistently.

Today the restart lambda for HighlightedMiddleEllipsisText calls it with two changed masks: the first gets `$changed | 1`, the second is refreshed without the force bit. No default mask is passed. Once the function takes default values, Compose adds a trailing int bitmask to its signature, so every call site has to supply one. The grid multi-section restart lambda is in the same position. I pass 0 in both, which tells the function that every captured argument was given explicitly. I need to confirm that is right. If any default is resolved inside the body from that mask, a restart with 0 would skip that resolution, and the lambda should carry the caller's original mask instead.

In the item-event lambda I only retarget the calls to the renamed list and grid functions. Type 0 still casts the state to LazyGridState, any other type to LazyListState, and the existing `$default` is still forwarded. Every other caller of the old names still needs updating. A test should recompose each composable after omitting optional arguments and check that the output matches passing them explicitly.